The statement wrapper's setValue accepts a basic data type, a table and column, or a JDBC type code. It has no path for a user-defined data type such as SIGNEDTINYINT, so callers with such columns cannot bind parameters through it. I want setValue to take a user-defined type and bind the value correctly, the same way it already does for basic types.

Today setValue has overloads keyed by BasicDataType, by table and column names, and by a java.sql.Types int. Each one probably ends up converting the string value and calling the matching setter on the prepared statement. Nothing accepts a UserDefinedDataType. A caller holding one has to work out the underlying basic or JDBC type by hand, or go around the wrapper. I'd rather add an overload that takes the user-defined type and resolves it to its underlying base type. It can then hand off to the existing conversion path, so no new set of per-type conversions is needed. How UserDefinedDataType exposes its base type still needs a look. Other files may need changes too, such as the enum or the dispatch code.

The test should extend the existing multi-parameter SELECT with a fifth placeholder. It binds UserDefinedDataType.SIGNEDTINYINT with the string "4" and checks that the round trip returns an Integer 4, next to the existing 7L, "5", 3 and 1.5. That proves the string is parsed into the right numeric type and is not passed through as text.